The Morse screens (encoder, decoder and alphabet list) build their codec from shared constants with vague names like defaultOne, shortDelayMs and noValue. Nobody can tell what each argument means. The names should say what each Morse setting is, while Morse behaviour stays exactly the same.

Right now this decoder fragment, the encoder fragment and the alphabet list each construct a MorseCodec from six AdConstants fields: defaultOne (1), shortDelayMs (500), mediumDelayMs (1000), longDelayMs (1000), maxDelayMs (2000) and noValue (-1). The names say nothing about the Morse role. Two of them share the value 1000 under different names. The last one is called noValue, yet the codec probably uses it as the lit colour. That is the confusion I want gone. I'm renaming the fields in place to describe speed, dot, dash, symbol gap, letter gap and on-colour, rather than only adding comments at each call site, so all three screens read the same way. In the alphabet list I also rename the local from morseAlphabetManager to codec.

Every value has to stay the same. morseOnColor becomes Color.WHITE, which is the same int as the old -1, so the codec gets identical arguments. Anything else still reading the old names breaks at compile time, so other users need a look. A test should check that encoded patterns and timings stay the same as before for a few characters.